The Robolectric tests for the feed screens have no way to run the real fetch end to end. Nothing serves the sample feed at the configured feed URL, and nothing runs the RssService intent that the screen starts. Nothing reads back the channel's last_update either. We want tests that launch the list (and subclasses with other display modes) against a local copy of the feed and see its four items. They should also check refresh and last-update behaviour without each test repeating the setup.

Today the test helper class only drives the main looper and reads titles out of the grid's RecyclerView, waiting up to 5 seconds for a given count. It assumes the items somehow get there. Under Robolectric, startService is recorded rather than executed, so when RSSFeedActivity asks RssService to fetch, nothing happens unless a test pulls the intent off the shadow application and runs it. Most new tests (feed list, opening items in classic, in-app and external modes) need the same steps: start a site, build the activity, run the started service, wait for the four sample items.

So I'm putting those steps in the shared helper. startSite takes the port from the feed_url string resource, so the server listens where the app already points and the app code stays unchanged. launch is generic over RSSFeedActivity subclasses so the display-mode screens can reuse it. runStartedService builds the IntentService with the recorded intent, calls onHandleIntent directly, then idles the main looper so broadcasts and loader results get delivered. lastUpdate queries the Channels content URI and reads the last_update column from the first row.

There are edge cases. runStartedService assumes an intent was started; a test checking that no fetch happened should call getNextStartedService itself. lastUpdate assumes one channel row exists. Tests should check the four titles in order, the "" stamp during refresh and a parseable date after, and that a stopped site still ends the refresh.